The desktop dock start-up chain declares the wrong nullability for many of its dependencies. The file manager, trust manager, module-layer storage, API module layer, dock version, machine id, region URL mapper, command-line arguments and protocol handler are all typed as nullable even though a value is always supplied. Every stage that receives them therefore has to handle nulls that never occur. The keychain is the opposite case: it is typed as always present, although it probably can be missing.

The wanted outcome:
- The types say exactly what each dependency can be.
- The supervisor ship API stage starts with no single-use wrapper around it.
- Start-up behaves the same as before.

Right now `SupervisorShipApiStart` receives about twenty start-up dependencies and passes most of them straight on to `TrustedPluginsUse`. Its `invoke` builds a `SupervisorShipApiResource` object and hands it to `resource(...)`. It then runs `.async().track("supervisorShipApi")` and gives the resulting deferred `CoroutineContext` to `TrustedPluginsUse` through `use`. The parameter list is typed loosely. Examples are `KFunction<String?>`, `Deferred<FileManager?>`, `Array<String?>`, `suspend (String?) -> String?` and `Deferred<String?>` for the machine id. The keychain, by contrast, is `Deferred<KeychainApi>`.

These nullable types almost certainly come from how the values are produced, not from what they can actually be. For example, the machine id comes from `loadMachineId()`, which returns `String?`, and the comment there says every consumer must allow for a null id. I plan to switch machine-id production to a fetch that returns a non-null `String`. I will then tighten every parameter in this class to its real type. The keychain goes the other way and becomes `Deferred<KeychainApi?>`, so that a missing keychain is expressed in the type and not hidden. This constructor and `TrustedPluginsUse` must carry the same types for the parameters they share, because the values pass straight through. If I tightened only one of them, it would not compile.

For the resource stage, I am dropping the `SupervisorShipApiResource` class and calling a suspend function inside the `resource { }` builder. The function receives the builder's context as `cc = it`. I give the type argument `resource<CoroutineContext>` explicitly. The next stage consumes a `Deferred<CoroutineContext>`, and naming the type keeps that contract visible and leaves nothing to inference. I considered keeping the class and only fixing the types. However, the class held nothing but the four forwarded arguments, and `TrustedPluginsUse` is moving to the same builder-plus-function pattern. Using one pattern across the chain keeps it readable. The KDoc that names the old class has to be rewritten to name the function.

Some things must be kept exactly as they are. The same `shipScopeDeferred` and `localStorageCreationResult` instances still go to both stages. A `CompletableDeferred` keeps only its first completion, and both stages depend on seeing one shared value. The track label stays "supervisorShipApi". The `scope` argument to `invoke` is still unused. Beyond this class, the tightened types have to be threaded through the rest of the chain: the HTTP client step, the single-instance-lock body that builds the exclusivity lambda, and `TrustedPluginsUse` and its downstream body. Callers that supplied nullable values need to be checked, because they may have been passing a null somewhere.

A test should pin down three things. First, the supervisor ship API context reaches the trusted-plugins stage. Second, both stages observe the very same ship scope and local-storage result. Third, the chain still starts when the keychain deferred resolves to null. A compile-level check is also needed to confirm that no nullable argument is still being fed into the tightened parameters anywhere along the chain.